Re-attaching a ColumnGridLayoutManager after the first layout drifts the span count. In landscape, a grid asked for 3 spans should show 5, as its example says. Every attach, though, computes from the last applied count instead of from the count the caller asked for. Detaching and re-attaching the same manager therefore keeps raising the spans. Each attach should give the same result as a single attach, and the landscape test should cover a second attach.

Today ColumnGridLayoutManager overrides setSpanCount so that every call also stores the value in requestedSpanCount. Both onAttachedToWindow and the global-layout callback apply their computed count through that same override. The callback reaches it through recyclerView.getLayoutManager(). So once computeSpanCount turns 3 into 5, requestedSpanCount becomes 5, and the next attach computes from 5, probably giving a larger number. Only counts set by callers from outside should count as requested. I want computed counts to bypass the override and go straight to GridLayoutManager. That means super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener, which also stops the cast of whatever layout manager the recycler currently holds. I'll keep the public override as it is, so external calls still update the request, and I'll rewrite its comment to describe the new contract. I'm not adding a separate "computed" flag, because routing through super keeps the state in one field.

For the test, spanCount gets an attach count. It detaches with setLayoutManager(null) before each re-attach, because setting the same manager again probably does nothing and would not call onAttachedToWindow. Portrait keeps its 3 and landscape keeps its 5. A new landscape case attaches twice and must still give 5, which pins down that the computation restarts from the requested count.